When the support tool screen is closed, its colour-cycling animation keeps running after the activity is gone. It should stop as soon as the screen is destroyed. Separately, a fresh install shows a half-transparent red as the picker's starting colour. It should start on the screen's first preset colour.

SupportToolActivity keeps a colorAnimator that loops through colours. The speed bar (progressView) starts a new loop, and nothing cancels that loop when the activity is torn down. The animator probably keeps a reference to the activity's views and keeps posting frames after destroy, so it leaks. I'll add an onDestroy override that cancels colorAnimator when it is non-null and then calls super. The null check is needed because the loop may never have been created. Cancelling in onPause instead would stop the loop on every brief interruption, which is more than I need. The marquee screen gets the same treatment elsewhere.

The test should build the activity with Robolectric and set the speed bar so a fresh loop is running. Robolectric's frames finish the launch loop on their own. The test then asserts the loop is running, drives pause, stop and destroy, and asserts it has stopped.

While I'm here, I'll change the picker's fallback for SupportColor from the hard-coded 0x88ff0000 to presetColors[0]. That way a first run matches the presets.